The accessors on QualityConfig are named backwards. The getter for the UTC offset in minutes says "time shift", the getter for the shift in hours says "selected quality", and the list of hour labels is called "timezone names" while the offset lists are called "time shift". The settings code is hard to read and easy to wire wrong. Please give every accessor a name that matches the value it holds, without changing any behaviour.

QualityConfig holds two separate settings. One is a timezone offset in minutes: the settings test feeds "-180" through SettingsChangeListener2, and the offset lists run from "-720" to "660" over 24 entries, defaulting to UTC. The other is a time shift in hours: "3" goes through SettingsChangeListener, and its label list is "0" to "23". Today the minutes offset is read through getTimeShiftMinutes, getTimeShiftValues and getTimeShiftNames, the hour value through getSelectedQuality, and the hour labels through getTimezoneNames. So "timezone" and "time shift" are swapped, and one getter has a name that fits neither setting. I'll rename them to getTimezone, getTimezoneValues and getTimezoneNames for the offset, and getTimeshift and getTimeshiftNames for the hours. This is a pure rename, so values, list sizes and defaults stay the same.

The tricky part is that getTimezoneNames already exists and means the hour list. If I do the renames one at a time, the name can collide for a moment, or a caller can end up quietly bound to the wrong list. I'll move the old getTimezoneNames to getTimeshiftNames first. Every caller probably needs a look afterwards: the settings screen, both change listeners, and anything else that reads QualityConfig. The tests should keep pinning down the same facts under the new names: 24 offsets from -720 to 660, hour labels matching their indices, the default offset landing on "0", and the stored -180 and 3 read back through the right getters.